The comments in the language/font touch listener still refer to AppState.scriptStyle and AppState.fontPath. The code now uses AppState.fontId and AppState.fontType. Update the documentation to name the fields actually in use, so readers are not sent looking for state that no longer exists.

LanguageTouchListener toggles AppState.fontId between 0 and 1. When it resets to 0 it calls clearFontSelection on the owner's database, then calls saveFontSelection, and then greys the button of the selected script. The class Javadoc says the toggled field is scriptStyle, and the inline comment talks about "the new scriptStyle" and AppState.fontPath. None of those match the fields the code reads and writes. The comments are probably left over from a rename across AppState, and the comments in other fragments that now say AppState.languageModeIndex where they said AppState.language point the same way.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I swap in fontId and fontType and keep the point about ordering: the selection is saved after the flip, and loadFontSelection runs before the font field is read. I still need to check that fontType really is the field read after loadFontSelection. I also need to search for other leftover mentions of scriptStyle, fontPath and language in comments elsewhere.